The toggle listener for the first controller screen imports Kotlin's internal object reference holder under the misleading alias ErrorRef, so its four view-holder parameters read as if they carry errors. The type should be referred to by its real name so the constructor's intent is clear.

Right now ControllerOneToggleListener takes four holders, firstHolder through fourthHolder, each typed as ErrorRef<View>. ErrorRef is only an import alias for kotlin.jvm.internal.Ref.ObjectRef, a plain mutable box around a View, and nothing about it relates to errors. Anyone reading the constructor or onCheckedChanged would reasonably assume some error-handling type is involved. The fix I want is to drop the alias, import ObjectRef directly, and type the four parameters as ObjectRef<View>. I'm not swapping in a different holder type such as a lambda or direct View references, since that would change the constructor contract for callers. This is purely a naming change, and the runtime type stays identical.

Because the underlying type is unchanged, call sites that build these holders in ControllerOneFragment should still compile. Other files using the same alias probably get the same treatment, and that still needs a look. A compile check is enough to verify this; no behaviour to pin down.